The profile screen's binding reads the wrong state. Its collecting flag follows the session repository's general state instead of whether the charger is personalized, and the save row's title is not set through the row's title setter. The screen should show the personalized state and the correct title.

In the binding pass, the code takes `sessionRepository.stateFlow` from the view model. It registers it as observable slot 0 and unboxes its value into `isCollecting`. So the flag tracks the repository's overall state, not the charger-personalized value the screen needs. I want to keep the same shape and point it at `getChargerPersonalized()`. Registration and dirty tracking then still work through slot 0. The null path stays as it is: a missing repository gives a null flow, and `safeUnbox` turns the null value into false. The value is still cast to Boolean, so the personalized flow must emit Boolean values.

Separately, when any of dirty bits 0x6020 is set, the save row receives `zoomValue` through `setTitleText`. I'm switching this to `setTitle`, which is probably the setter the row type offers; that still needs a check.

The text listener now implements `InverseBindingListener.onChange` and reads `nameInput`, `emailInput`, `addressInput` and `mFragment` from this binding. Those fields need to exist here with matching types.

Tests should pin down that flipping the personalized flow updates `isCollecting`, that a null repository yields false, and that the save row's title equals `zoomValue`.